The pairing client no longer fits the code around it. The pair controller now matches poll results as pending, expired or ready events, but the client still returns its own nested result type. The pairing error, session, payload and key classes can no longer be built with named arguments. Requests also pass only a relative path, so they never reach the pairing service. The client should return the poll events the controller expects, build those types the way their constructors now allow, and send every request to the full service address. Until then, TV pairing cannot work.

Today pollPairing returns a nested PollResult: Pending on 204, Expired on 410, and Ready(payload) on 200. A ready payload needs epk, iv and ct all to be non-empty strings, or the call throws a SERVER PairingError. Any other status goes through errorForStatus. The controller's loop no longer matches on that type. It checks PollPending and PollExpired and casts everything else to ReadyEvent. So pollPairing has to return ActivationEvent and produce those three values. The status mapping and the payload check stay exactly as they are.

PairingError now exposes plain overloads: failure alone, failure with a status, and failure with a status and an exception. Kotlin cannot pass named arguments to those, so the `cause =` calls in sendRequest fail. I'll pass null for the status and the caught exception as the third argument. The transport-failure mapping stays the same. A TimeoutCancellationException from withTimeout(10000L) becomes TIMEOUT. Any other CancellationException is rethrown. A SocketTimeoutException becomes TIMEOUT, and any other IOException becomes OFFLINE. The catch order matters, because TimeoutCancellationException is itself a CancellationException and has to be caught first. I'm leaving that order alone. PairSession, SealedPayload and PairTvKey are probably in the same position as PairingError, so I'll construct them positionally too. That makes argument order the thing to get right: code, token, expiresAt and pollMs for the session; epk, iv and ct for the payload; pub, device, createdAt and expiresAt for the key. The defaults stay as they are: pollMs is 2000 when missing and held to 1000..10000, device is "tv", and the timestamps are 0. One thing still needs a look. The controller reads `.sealed` from ReadyEvent, so ReadyEvent's single argument must really be that payload.

The HTTP fetcher now offers a request method that takes a full URL and returns the status together with the body text. sendRequest currently hands it just a path such as "/v1/pair/poll". I'll put the service base in front of the path at that one call site. Doing it there means every endpoint gets the prefix, instead of each caller building its own URL. The check that treats an empty body as a null object stays unchanged.

Other code that used PollResult, or built these types with named arguments, probably needs the same treatment. The controller's state constants and session field names have moved too, and the rest of the build should be checked for the same kind of mismatch.

Tests should pin down the following. A 204 gives PollPending and a 410 gives PollExpired. A 200 with all three fields gives a ReadyEvent carrying them in the right order. A 200 with any field missing or empty throws a SERVER PairingError that carries the status. pollMs values of 500 and 60000 are held to 1000 and 10000. The URL passed to the fetcher is the base plus the path. Timeout and I/O failures become TIMEOUT and OFFLINE with the original exception kept as the cause, and plain cancellation is still rethrown.